The end-to-end tests cannot yet reach another user's profile the way a real user does, which is through the gold ranking in the menu. Job 23, viewing someone else's profile, needs test steps that open the rankings, find a named user among the top three, and open that profile.

AppSteps already has helpers. `menu(main, n)` returns a menu page, `until` polls for a condition, `pass` waits, and `top(main)` returns the last fragment pushed onto `main.currentFragment.fragments`. Nothing yet finds a particular user in the rankings or taps through to whatever page that opens. I'll add two steps. The first opens menu page 4, waits until the user's name text appears, then climbs the parents from that text until it reaches a container holding `R.id.itemback1`, which is the large picture of a top-three slot. It returns that picture.

I find the slot by the name rather than by position. The ranking order depends on server data, so a fixed index would probably be fragile. The climb assumes the name sits under a slot that has `itemback1`. If it doesn't, the loop would stop at an ancestor that holds another slot's `itemback1` and return that picture, so the test data must put the user in the top three. The second step is a generic `open`: it clicks, pauses 300 ms, and returns `top`. The profile test should check that the page returned is a PersonalProfileFragment showing the right user.